Several local variables in the company list screen have placeholder names such as `pa`, `areaList2`, `tmpEntity` and `tmpEntity2`. These names say nothing about what the values hold. Anyone reading how the popup lists and the service grid are built has to trace each variable back to find out. The same problem shows up in neighbouring screens. The code should carry names that state each value's role: the grid's layout params, the province list read from cache, the leading "全部" entry and the trailing "更多" entry. Behaviour must not change at all. This is purely about making the code easier to maintain.

Today `CompanyFragment` builds its horizontal service grid from a `LinearLayout.LayoutParams` called `pa`. Its width is `75 * 9 * density` and its height is `MATCH_PARENT`, and it is then handed to `mServiceGrid.setLayoutParams`. The area popup data comes from `Tools.readObject(getActivity(), "provList")` and lands in `areaList2`. When that is non-null, a `PopWindowEntity` named `tmpEntity` with the name "全部" is added first, followed by one entry per cached province. The province callback repeats the same "全部" pattern with another `tmpEntity`. So does the type callback, which then adds a "更多" entry held in `tmpEntity2`, taking its logo and star from the last element of `lst`. None of this is wrong. The names simply hide intent, especially where several temporaries sit in one method.

My goal is to rename locals so each one states its role, and to leave every expression exactly as it is. I'll use `gridParams` for the grid layout params. The cached province list becomes `cachedAreaList`, because the "2" suffix implied a relationship to some other area list that doesn't exist at this point. The leading "全部" entry becomes `allEntry` in each of the three places it is built. The "更多" entry becomes `moreEntry`. Reusing `allEntry` across methods is fine because each is scoped to its own method or callback body.

I considered pulling the repeated "全部" construction into a helper, since the same three lines appear in the cache branch, the province callback and the type callback. I'm not doing that here. It would change structure, and I want this pass to be a rename that is trivially reviewable. A helper can come later once the naming is settled. I'm also leaving `tmpEntity3` alone for now. It is built under the comment about the type popup being rebuilt each time, and it probably deserves a better name too, but its role needs a closer look first.

The main risk with renames is collision or shadowing. In the type callback, `allEntry` and `moreEntry` share a scope with `tmpEntity3` and the loop's `popWindowEntity`. I need to confirm that no field or other local named `allEntry`, `moreEntry`, `cachedAreaList` or `gridParams` already exists in `CompanyFragment`. Otherwise a local could silently shadow a field. Because `moreEntry` is declared inside the `if (size > 0)` block, it stays confined there, just like `tmpEntity2` was. I also have to update every use of `areaList2` in the cache branch, both the `size()` bound and the `get(i).getClassName()` call, so nothing keeps referring to the old name.

The same cleanup goes into the sibling screens so the codebase reads consistently. In `CityPickMainAct`, `view3` becomes `headerView`, and `local1`/`local2` become `recentCityOne`/`recentCityTwo`. In `NewCompDetailActivity`, the parameter `a` of `reloadData` becomes `activity` and `alp` becomes `fadeIn`. In `NewCompDetailsActivity`, `bl` becomes `loggedOut`, `intent1` becomes `intent`, and `temp` becomes `cleanText`. Each of those is also local, so the same shadowing check applies. The `reloadData` rename touches only the parameter, not the method's signature as callers see it.

A test should pin down that behaviour is identical. The area popup data must start with a "全部" entry followed by the cached or fetched province class names in order. The service popup must start with "全部" so that position 0 still means no type filter. When `lst` has more than one element, the grid's popup data must end with a "更多" entry carrying the last element's logo and star. The grid's layout width must still be `75 * 9 * density`. A compile is the other real check, since a missed reference shows up there immediately.